Message accessors have unclear, inconsistent names, and callers read a message's download status and downloaded file path through different accessors. The download screen should use the same status and local-path values as the rest of the download flow, so the progress dialog, the success toast and file opening stay in step with it.

handleDownloadState reads the state from getDownloadState() and switches on it. It creates the progress dialog on the first state message. On completion it dismisses the dialog, shows a toast built from getFilePath(), and passes that same path to FileOpenUtil.openFile. Meanwhile MultiMediaDownloadHelper.onMessageStatusChanged switches on a status read through a cryptically named accessor, r0(), where 1 means completed and 5 means progress, and it reports the completed path through c0(). Names like K0(), l0(), x0() and C() make it hard to tell whether the activity and the helper read the same fields.

I am giving MessageItem descriptive accessors and moving every caller onto them. The status becomes getReadStatus() and the path becomes getLocalPath(). This activity has to follow, so its toast and openFile use the same path the helper hands to onCompleted. That is also the path FileUtil2 deletes and ChatViewLongClickHelper copies. I prefer this over keeping getDownloadState and getFilePath as aliases, because two names for one field invite drift. I still need to confirm that getReadStatus carries the same values the switch here expects, including case 4 for download started. ChatCommonLogic's setters move over the same way.

A test should drive handleDownloadState with a completed item and check two things. The toast text and the opened file should both use the local path. The progress state should not open anything.